Backend-driven UI tests leak state into one another. Singletons such as DataManager and DataBaseUtil outlive a test, and avatar or other background downloads can still be running when the stub backend stops. Only some test classes guard against this, each in its own way. Every backend test should start clean and end only after its downloads finish.

AddressListTest keeps its own guards. Before each test it clears DataManager's data and calls clearAndUpdateDataBase("10001", …) with an empty list. After each test it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, so avatar downloads finish while the backend is still up. MessageFragmentTest and MainActivityTest instead null the static instance fields of DataManager and DataBaseUtil by reflection, so each test behaves like a new process. I am moving both guards into BackendTest's startBackend and stopBackend. The subclasses then drop their copies: AddressListTest only builds its updater, and MainActivityTest only signs in. I prefer the reflection reset to AddressListTest's clearing, because it matches how a real new process starts. My guess is that a fresh DataBaseUtil also opens an empty database under Robolectric, which would make the explicit clear unnecessary. That still needs checking.

In stopBackend the drain has to run before server.stop(). Otherwise a pending download reaches a dead port. I am dropping the clearing of clinic.server, since startBackend sets it again for every test. The drain only covers the serial executor, not tasks sent to other executors. Those still need a look. Tests should show that each address-list test sees an empty contact list, and that no download error leaks into the next test.